The conversation loader takes its forum state from a type whose name no longer fits. That name now belongs to a screen-presenter interface, which has no forum status. The loader has to keep working against the per-forum activity context that actually carries the forum status and request parameters, and it must keep compiling.

ConversationLoader holds a field of type ForumRepository. It accepts that type in its constructor and copies it into a local in call(), then reads loader.forumStatus. If the forum status is null, the subscriber gets onError with a null throwable and no request is sent. ForumRepository is becoming an interface for a screen presenter. It covers activity results, permission results and onDestroy, and it has no forumStatus, so the loader would stop compiling. The object that carries the forum status is the forum activity context. QuoteConversationLoader and GetTopicAction are moving to ForumActivityContext too.

I retype the field, the constructor parameter and the local in call() to ForumActivityContext. The field name, the argument order and the null-status early exit stay as they are. A minimal retype is better than a rename, because callers keep their shape. Every caller that builds a ConversationLoader probably needs a look to confirm it passes the activity context. A test should pin down that a null forumStatus still yields onError with no request sent.